In the bill list header filter parser, every lookup of a column's filter field builds a new header field name converter from the field key map and entity type. This happens in the column-filter cleanup, the sort-column check, getRowSortInfo, and the column-field lookup helper, and the helper can run once per shown column inside a stream. These objects are thrown away right after use, and the same construction is repeated in four places. I want one converter per parser instance, reused by all of these lookups, with no change to what they return.

The parser keeps the page's fieldKeyMap and entityType as final fields set in the constructor. In four places it builds a new HeaderFieldNameConverter from those two values and calls getColumnFilterField. The cleanup method creates a local converter. The sort check creates one inline, and its stream calls getColumnField for each entry of showListColumns until one matches, which builds yet another converter per column. getRowSortInfo and getColumnField also build their own. The inputs never change after construction, so every one of these instances is built from identical inputs.

The cleanest fix is to build the converter once in the constructor and keep it as a final field. fieldKeyMap is read only to create converters, so the converter can replace the map field outright. A lazy getter or a local variable per method would still leave duplication. The converter takes the map by reference, so holding it is no different from holding the map. The one thing to confirm before sharing an instance is that getColumnFilterField keeps no per-call state between calls. It probably does not, since callers pass in the filterFields map each time, but the converter class still needs a look. If it does cache results, those results must not depend on the filterFields argument. Otherwise reuse could change what the lookups return.

Other changes follow from this. The constructor assigns the converter from its fieldKeyMap parameter. The local converter in the cleanup method goes away, so the loop there now uses the field of the same name. The sort check, getRowSortInfo and getColumnField call the shared converter. Because the map field is gone, nothing else in the class may still read fieldKeyMap, and I will confirm that once it is removed. A short comment on the field should explain that it resolves a column name to its field through the page's field key map.

Tests should show that behaviour is unchanged. getRowSortInfo should still return the column name with no order-by when the field cannot be found. It should still return the resolved field otherwise. The sort-column check should still find a sort column among the shown columns by full field name. Calling getRowSortInfo repeatedly with different column names on one parser should return each column's own field, which catches any state leaking between calls.